The TabHost and TabSpec shadows that let the real TabHost build tab indicators are declared only inside the events test. Other screens with tabs, such as the general staff screen now being built, need the same behaviour in their tests, and copying the shadows into each test class is wasteful. The real TabHost should run in every Robolectric test. The trade-offer test is also brittle: it assumes electricity is the only product in surplus and hard-codes its product id and consumption column. It should instead check that the traded amount matches whichever product the offer picked.

At the moment EventsTest carries two nested empty shadows, RealTabHost (a ShadowViewGroup for TabHost) and RealTabSpec, and wires them in with a class-level @Config. Robolectric's stock TabHost shadow builds no tab indicators, and the screens' tab listeners read them, so without these overrides the tab code fails. Because they are scoped to one class, any other test that starts a tabbed activity gets the stock shadow again.

I am moving both shadows into standalone classes in the app package and registering them project-wide; RealTabHost's Javadoc names robolectric.properties as the place for that. EventsTest then drops its @Config, the nested classes, and the imports of Config, Implements and ShadowViewGroup. A per-class @Config on each test that needs tabs would also work, but it is easy to forget on the next tabbed screen, and one global registration keeps every test on the real TabHost. I still need to check that the properties file lists both classes by their fully qualified names. Otherwise EventsTest quietly falls back to the stock shadow and the tab listeners break again.

tradeOfferAcceptedAddsMoneyAndDealDeclinedNothing inserts 100 nuclear plants and then asserts that the single trade row has idtovara 5 and that its amount equals the electroenergy column of economicpotrebleniye. That ties the test to electricity being the only surplus product and to a fixed product id. The actual contract is weaker: idtovara indexes the product columns of economicpotrebleniye in table order. I will read the product from the trade row and compare amount with the column at goods + 1, which skips the leading column (probably the row id). I will tighten the tolerance to 1e-4 and soften the setup comment so it only says electricity is in surplus.

The rest of the test stays as it is: exactly one trade row, country 126, a positive prybyl, and m_MONEY rising by prybyl within a relative tolerance of 1e-6. The column offset is the fragile part, so the comment next to the new assertion has to state the table-order assumption.